The download progress body in the update module is written against single-letter types such as `ae`, `w`, `e_2`, `m`, `t`, `i` and `c_2`. These don't match the real OkHttp and Okio APIs, so the class is unreadable and probably won't compile or link against the libraries the project actually uses. The download code around it is being moved to the proper OkHttp, Okio and RxJava names. This class should use the real `ResponseBody`, `MediaType` and Okio source and buffer types, with progress reporting behaving exactly as it does today.

Right now `ProgressResponseBody` extends `ae`, keeps a `ae` delegate, returns `w` from `contentType()`, and caches an `e_2` as its buffered source. `source()` builds that buffered source lazily through `m.a(...)` over a wrapper from `wrapSource`. The wrapper is an anonymous subclass of `i` whose `read(c_2, long)` calls `super.read`, adds bytes to `totalRead` except at the -1 end marker, and then calls the listener if one is set. Judging by the call sites, these letters stand for `ResponseBody`, `MediaType`, `BufferedSource`, `Okio.buffer`, `Source`, `ForwardingSource` and `Buffer`, though the exact mapping is unclear from the names alone. The sibling progress body and `DownloadTask` are being moved to `ResponseBody`, `OkHttpClient.Builder` and Okio types, so the sensible fix is to switch imports and signatures to those names. Keeping a private shim would only hide the mismatch.

Behaviour must not change. That means the null check on `bufferedSource` still caches one buffer, the -1 guard still keeps the running total from dropping at end of stream, and the listener stays optional. The `(Source)` cast becomes redundant but is harmless. I still need to check the part of the class I haven't touched, `contentLength()` and the listener call, for any other odd types. A test should wrap a known byte body, read it to the end, and check that the reported progress reaches the full length and that `source()` returns the same instance every time.